The homescreen has two reliability problems. Cached images sometimes never finish downloading: the save callback never fires, so the chain of image downloads stalls, and when the cache directory does not exist yet, writing the file fails. Separately, after the fragment's view is recreated (for example when returning from the back stack), the list comes back empty, without its section spacing or background colour. Images should save reliably, and a recreated view should show the existing homescreen content.

Right now the image download passes a freshly constructed ImageSaveTarget straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else refers to that object, so it can be garbage collected before onBitmapLoaded or onBitmapFailed runs. When that happens onSuccess is never invoked and the next index in the list is never requested. I'll keep a strong reference in a HashSet on the fragment, add the target just before loading, and remove it as the first step of both callbacks so the set does not grow over time. A set held by the fragment is simpler than storing the target on a view tag. Also, onBitmapLoaded calls file.createNewFile() when the file is missing, and that throws if the parent directory has not been created, so I'll call parentFile?.mkdirs() first.

For the view problem: onViewCreated sets only the layout manager. After the view is rebuilt, the new RecyclerView never gets the adapter, the decoration or the background, probably because those are applied only when the homescreen first loads. I'll reattach homescreenAdapter, add sectionDecoration if it exists, and set the background from homescreen?.backgroundColour. I still need to check that the load path does not add the decoration a second time on the same view, or the spacing will double. A test should make sure that both callbacks clear the pending target, that a file under a directory that does not exist yet is saved, and that a recreated view has its adapter.